The stored ticket calendar dates cannot be observed today. Ticket sessions can be watched for changes, but the calendar screen has no way to follow the stored dates as they update. It needs them, alongside the config, to stay in step after each calendar load.

TicketDatabase already exposes observeTicketSessions, which wraps a Room query in createFlow over the "TicketSessionDb" table and re-emits on every change. There is no matching stream for the calendar dates. Meanwhile AppRepository is getting loadCalendar and saveTickets, which store the dates and then the sessions, plus observeConfig. So the only missing piece on the database side is a flow of the stored dates. The simplest fix mirrors the sessions case: another createFlow watching "TicketDatesDb", with DispatchFunction(29) as the query body, cast to List<TimeRange>. That needs imports for TimeRange and DispatchFunction. I'm not building a separate DAO class, since the existing style goes through these query function objects. The branch number, 29, is unclear from its name alone. The doc comment notes that it is DispatchFunction's last branch that reads the dates, and I still need to confirm that this index really is that branch.

The cast is unchecked, which matches how TicketCalendarWithConfigEntity now takes a read-only List<*> for its dates. A test should store a calendar through saveTickets and check two things. First, observeDates should emit the matching TimeRange list. Second, a later store should replace the earlier list, as loadCalendar says the calendar is replaced, and this should hold even when the result is empty.